Skill data is stored under misleading names. The skill template table and the skill shop list read as heroes and party members, and a skill's fields are called things like maxHp, attack, defense and defaultValue. In practice those fields hold the required level, damage, reach and price. Reading or changing skill, shop or stage-value logic means mentally translating every field. The wanted result is for names to match what the data means, with behaviour unchanged.

In Actor, when the scene is dirty or there is no previous actor, skillSlots is built from GameScene.heroes. Each template gets six slots, of which four are filled. Slot 0 is attack, slot 1 is defense, slot 3 is id, and slot 4 is a flag for attack above zero. The MASTER branch fills GameScene.partyMembers with Unit copies made from data indices, then opens screen 36. These are clearly skills. The shop code in GameScene compares gold against defaultValue and level against maxHp, and calls the list the skills-for-sale list. So the cause is just naming. I'm renaming the fields rather than adding accessor aliases, because aliases would leave two vocabularies for the same data. The mapping I'm using: heroes becomes skillTemplates, partyMembers becomes skillShopList, attack becomes damage, defense becomes reach, maxHp becomes needLevel, and defaultValue becomes price.

The rename has to land in several places together. Unit needs its fields, its copy constructor, copy(), and the getStageValue fallback updated. GameScene needs its declarations and the shop handlers updated. Anything reading the static by reflection needs updating too, such as the start test that checks heroes is not null. Slot indices and field order stay as they are, so loaded data still lines up. A test should check that skillTemplates is populated after start.